In the store list screen, search filtering breaks in two cases. Toggling a store's checked state while a search is active resets the list to unfiltered. Reloading the store list also drops the filter, even though the search box still shows text. The visible list should always match the search text.

Two places call storeAdapter.setArrayList() to resync the adapter's unfiltered copy with storeSetters. One is after the checked flags change, the other is after the list is rebuilt from fresh data. That resync appears to wipe whatever filtered view the adapter holds, so the screen falls back to showing every store while edt_search still holds a query. The adapter seems to expose its filtered state through getData(), which I take to be null when no filter is applied. I still need to confirm that null really means "not filtering" in the adapter.

For the checked-flag path, I'll only resync when getData() is null, which leaves an active filtered view alone. For the reload path the underlying data really is new, so the resync must still happen. After it, I reapply the filter with edt_search's current text. I'll check that filter() with an empty string brings back the full list rather than an empty one. A test should toggle a checkbox and reload while a query is active, and confirm that only matching stores stay visible.